The pay and coupon classes all start each method with the same hot-fix dispatch check, but the helper types, the static hook field and the result fields have short, unclear names, such as a_2, f_2, g_2, changeRedirect, and .a and .b. Nobody reading CouponFlagUseCase can tell what the check does or which result field means what. One class even calls its field patchRedirect. I want these hooks to carry clear, uniform names across the SDK, with behaviour unchanged. Then reviewers can read past the boilerplate, and the patch loader can find one field name everywhere.

Every public method in CouponFlagUseCase begins the same way. isCouponEnabled, hasCouponFlag and isBalanceEnabled each call f_2.h with the argument array, this, the static changeRedirect field, a static flag of false, a method id (380, 382 or 381), the parameter types and the return type. If g_2.a is true, the method returns g_2.b cast to Boolean. Otherwise it falls through to the real logic: it reads the coupon flag from ConfigRepository through CacheFactory, or it does the power-of-two mask test in hasCouponFlag. The mechanism is fine. The problem is that a_2, f_2, g_2, a and b say nothing about what they are.

I am renaming the mechanism rather than wrapping it in a local helper. The same pattern repeats in PayServiceHolder, PayReportParams, CouponPayUseCase, PayServiceImpl, LegacyStringCache and probably more classes. A per-class wrapper would only add indirection. Renaming the types and members to ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result keeps every call site the same shape. The static field becomes changeQuickRedirect in every class, which also folds LegacyStringCache's odd patchRedirect into the common name. The method ids, the static flag and the argument and type arrays stay exactly as they are, so the dispatch keys still match.

The real risk is whatever installs patches. If it assigns the static hook field by reflection using its name, it has to look for changeQuickRedirect now. Any existing patch classes written against the old types also need updating, and I still need to look at that loader code. Every class using the old l0 imports has to move together, or the build breaks. A test should pin two cases. With the field null, isCouponEnabled, isBalanceEnabled and hasCouponFlag must return their normal results; for example, hasCouponFlag with a flag of 3 still tests only mask 2. With a redirect that claims method 380, its result must be returned instead.